When a PK invitation is refused while the waiting screen is open, the screen shows "对方已拒绝邀请" with the finish button. If the user leaves the app and returns, that refusal should stay on screen and no new wait should begin. Nothing currently checks this.

The refusal test in PkBattleTest posts to api/ks/pk/refuse, waits until button_finish becomes visible, checks that the screen says "对方已拒绝邀请", then clicks finish and expects the activity to be finishing. It never covers a stop/start cycle in the refused state. The waiting activity probably restarts its wait or polling when it starts again, and that could wipe the refusal text or start a fresh wait for a dead invitation.

I'm adding this as test coverage only. I will check the refusal text right after the wait, then drive callActivityOnStop and callActivityOnStart through Robolectric's ShadowInstrumentation. Recreating the activity would test something else. Then I advance time with later(1_000) so any restarted timer or poll gets a chance to run, and check the text is still there. The existing finish click stays last, so the button must still work after the restart. If the activity's onStart does restart the wait, that code will need a look.